Feature code in this fragment still goes through the ondeck-specific application singleton, TUApplication, to reach the main activity. Shared access to the main activity now belongs in the core module. Callers should go through the core service, so UI code stops depending on the app-specific manager and the core can be reused across modules.

ReportsFragment handles onSwimSetSelected by building a Bundle with a UIObjectList of the selected and all swim sets. It then calls TUApplication.getInstance().getMainActivity().showTestSetTimesReportView(args). That ties the fragment to com.elrafen.ondeck.managers.TUApplication only to reach the main activity. The same pattern appears in many fragments, views, adapters and view providers, which are being moved together. The core singleton, CoreAppService in com.elrafen.core, exposes getMainActivity, and the other callers also use it for getCurrentActivity and getTUViewHelper. So the fix here is to swap the import and the receiver.

I'm not adding a wrapper or passing the activity in through the constructor. That would change the fragment's signature and diverge from how every sibling caller is handled. Behaviour should stay identical as long as the core service returns the same main activity that TUApplication did. I still need to confirm that, including when getMainActivity could be null. A test should check that selecting a swim set still opens the test-set times report with the same bundle.